The web page host class that manages the SDK's in-app browser pages is hard to read and maintain. The Activity it runs in is held in a field with a one-letter name, and the page lifecycle methods it overrides and calls (load a URL, report whether there is content, refresh, check for a blank URL, resume web timers) also have one-letter names. One letter, `n`, is even used for both the field and a method. I want these given descriptive names across the base type, this class and every caller. Behaviour must not change.

Today this class extends `c_2` and reaches its host Activity through an inherited field called `n`. It uses that field to build each `e_2` page, to call `finish()` when the page stack `x` is empty or after debug mode is toggled, and to post a finish action with `runOnUiThread`. It also uses it in `b`, `i` and `z` as the `host`, with an early return when that is null. The same class overrides a method also called `n()`, which returns whether there is content. So a single letter names both the Activity and an unrelated boolean query. Nearby, `m()` decides whether the navigation bar shows, `k(String)` loads a URL into `w`, `j(...)` is called on the web view right after loading, and `o()` clears `w` and the stack. Nothing in those names says what they do.

Several methods here carry `@Override`, so renaming them only in this class would break compilation. The declarations in `c_2` or the interface it implements have to change along with every other subclass and caller. The protected field has the same problem: renaming it means touching `c_2` and anything else that reads `n`. That is why this has to be a coordinated rename across the project and not a local edit. Sibling files are getting the same kind of clean-up, with readable Glide and `org.json` types replacing short aliases, so doing it here keeps the codebase consistent.

I considered leaving the field alone and relying on the existing pattern of copying it into a local `host` variable, as `b`, `i` and `z` already do. That only hides the name at a few call sites, and the direct uses such as `finish()` would stay cryptic. I also considered adding descriptive wrappers that delegate to the old methods. That leaves two names for each operation and does not remove the `n`/`n()` collision. A straight rename of the field to `activity` and of the methods to `isBlankUrl`, `loadPage`, `resumeWebTimers`, `hasContent` and `refresh` is the smallest change that actually fixes readability.

The behaviour has to stay exactly as it is. Every `synchronized` modifier stays. The null checks on `host` that return `true` stay. The navBar flag is still the negation of the blank-URL check. `loadPage` still picks between `w.g(url, null)` and `w.f(url)` by comparing against `s`, and then resumes timers on `w.getWebView()`. `refresh` still calls `w.c()` and `x.clearAll()`. The anonymous `Runnable` captures the field through the outer instance, so renaming it there is only a textual change. I need to look at whether any reflection, proguard keep rule or JavaScript bridge refers to the old method names by string. If one does, it has to be updated too.

Beyond `c_2`, I probably need to update the other subclasses of `c_2` and whatever code calls `k`, `n` and `o` on instances of this type. Those callers likely live in the activity that hosts these pages. I will let the compiler find every remaining reference rather than search by a one-letter name, which would produce many false matches.

Tests should pin down that nothing moved. With a null activity, `hasContent` returns `true` and the URL and SSL handlers return `true` without acting. With an empty stack, `y()` finishes the activity and returns `true`. `refresh` clears the page stack. `loadPage` resumes timers on the current web view after loading. A clean compile with every `@Override` resolving is itself the main check that the base type and all callers were renamed together.